The pay-bill screen's wallet balance observer does not compile. It uses `AppState` with no type argument, although the state type is generic. It also calls `CollectionsKt.v0` and `Timber.Forest.c`, which are unclear names that do not resolve against the Kotlin collections or Timber APIs. The class should build against the current `AppState` and log at debug level. It should keep its behaviour: store the converted wallet balances on success, toast on a 401, and log other errors.

Right now `PayBillBalanceObserver` declares itself as `(AppState) -> Unit`, but `AppState` takes a type parameter, so the signature and the `is AppState.Success` / `is AppState.Error` checks fail. The star projection `AppState<*>` fixes this without the observer committing to a payload type. That matters because the same observer handles both success and error states, and `response.data` still has to be cast to `List<WalletResponse>` before `toWalletBalances()`. The cast stays unchecked and probably produces a warning.

The list conversion goes through `CollectionsKt.v0`, whose meaning is unclear. The intent is evidently to turn the converted balances into a list for `fragment.walletBalances`, so I use `toMutableList()`, which gives a fresh list that fits the `List<WalletBalance>?` field. The three `Timber.Forest.c` calls become `Timber.Forest.d`, so the messages keep being logged, now at debug level.

The fees and payments observers share the same raw-`AppState` and logging pattern, so they get the same treatment. The observer also reads and writes fragment state such as `walletBalances`, `walletBalance` and `updateBalanceText()`. Several of those fields are `private` in `PayBillFragment`, so they have to become accessible to these observer classes. I still need to check how `updateBalanceText` is declared.

A test should pin down three cases:
- A `Success` carrying a wallet list fills `walletBalances` with the converted entries and calls `updateBalanceText`.
- An `Error` with code 401 shows the "Token Expired!" toast.
- Any other error code only logs and does not touch the balances.